Several interactor use cases in the domain layer import SignUpDataRepository, BackgroundExecutor, CompletableUseCase and PostExecutionThread from a placeholder `unnamed` package instead of their real project packages. This file should resolve those types from where they actually live, so the domain layer compiles against real code.

Right now this use case pulls SignUpDataRepository, BackgroundExecutor, CompletableUseCase and PostExecutionThread from `unnamed`, which is not where these types live in the project. The real ones are SignUpDataRepo in domain.repository, ThreadExecutor and PostExecutionThread in domain.executor, and CompletableUseCase in domain.helper. Where the project's name differs from the one the file uses, I keep the old local name with an import alias: ThreadExecutor as BackgroundExecutor and SignUpDataRepo as SignUpDataRepository. That way the class body, constructor parameters and generic supertype stay untouched. I am not renaming the usages throughout the file, because the sibling interactors follow the same alias approach and a mass rename would widen the change for no benefit.

I leave ProfileRequest, CheckInternetUseCase and UseCase2 on `unnamed` for now. Their real homes still need a look, so this file is not fully resolved yet. The other interactors need the same import repointing. The best check is that the module compiles and that the CompletableUseCase constructor signature still matches what this class passes it.